The base plugin for resource data-source configuration (owning-resource registration, entity field mapping and filter conditions) still contains a concrete default for building the filter grid's columns from the source entity and for writing the filter condition into filter_tag before saving. That default drags in MRP metadata helpers the shared base should not depend on, and it lets a form quietly fall back to it instead of defining its own behaviour. The base should hold only the common logic, and every concrete data-source form should supply its own filter-column setup and pre-save handling.

Today ResouceDataPlugin is a concrete class. Its setFilterByDestBillType, when the number is non-null, loads the MainEntityType through MetadataServiceHelper, asks MrpEntityTypeUtil for the filter columns, pushes entity number and columns into the FILTERGRIDAP FilterGrid and refreshes that control. Its beforeSave serialises the grid's filter condition into FILTER_TAG. Both are protected hooks, and the class comment already frames it as the base for data-source configuration. So this concrete body fixes one way of picking columns for every form that extends the class, and it is the only reason the base needs MrpEntityTypeUtil, MetadataServiceHelper, MainEntityType, List and Map.

I'm going to make the class abstract and turn both hooks into abstract methods. I could leave the bodies as overridable defaults, but then a subclass that forgets to override keeps the MRP column logic silently, which is what I want to get rid of. Declaring them abstract makes every concrete form state its own column source and its own save handling, and lets those five imports go. The other parts of the class, such as the F7 listener and property-change handling, stay as they are.

The main risk is instantiation. An abstract class cannot be loaded by the form framework, so I have to check that no form metadata registers ResouceDataPlugin itself as a plugin; any that do must point at a concrete subclass first. Every existing subclass also has to implement both methods now, or it stops compiling. Where a subclass relied on the inherited bodies, it probably needs that logic, including the null check on the number, copied in. A test should confirm each concrete form still fills the filter grid's columns when the source bill type changes and still stores the serialised filter condition in filter_tag on save.